The OTA upgrade code is hard to follow. The activity calls its firmware upgrader `device`, while the newer firmware-update screen calls the same kind of object `updater`. The transfer counter named `retries` actually counts received block notifications, not retries. The upgrade-signal characteristic UUID is pasted as a raw string in more than one broadcast receiver. I'd like the names to say what the values mean, to match across both upgrade screens, and to keep that UUID in a single shared place. Upgrade behaviour must stay exactly the same.

Here is what the receiver does today. It reads the characteristic UUID from the broadcast and returns if it is null. A notification on the control characteristic gives it version and length from the first four bytes of `rawData` and the A/B image type from the version's low bit. It then formats the header and starts `loadFirmwareTask` on a new thread. A notification on the data characteristic removes the pending `pollTask` from `pollHandler`. Without auto reconnect, it sends message 1 to the activity's handler. With auto reconnect, it bumps `progress.retries` and, while `transferring`, posts `nextBlockTask` with a 5000 ms delay on the first count and 0 afterwards. Every `timeStep` counts it refreshes the text. A notification on the fff4 UUID is logged and treated as the disconnect signal.

The trouble is mostly naming. The field `device` is a `FirmwareUpgrader`, not a device, and the other update receiver already reaches the same kind of object through `activity.updater`. `retries` is incremented once per data notification and compared to 1 to detect the first packet, so it is a packet count. Calling it retries invites someone to add retry logic around it. The fff4 string literal appears in both receivers, so a typo or a change in one would silently break the other.

I'll rename the activity field to `updater` and the `TransferState` field to `packetCount`, including its constructor and `reset()`. I'll also move the UUID into a shared constant in the bluetooth package that both receivers import. I prefer a real rename over adding a getter or alias. An alias would leave two names for one thing, which is the confusion I'm removing. The UUID belongs next to the other BLE code rather than as a private static in each receiver, because two receivers need it. Here the comparison becomes `uuid.equals(constant)`. That stays safe because `uuid` is null-checked first. The constant must keep exactly the same lowercase text, since this is plain string equality and a case difference would stop the disconnect from firing.

The behaviour must not move. The delays, the modulo check, message 1 and the point where the count is incremented all stay as they are. The first-packet wait in this receiver is still 5000 ms and the later ones 0 ms, unlike the 25 ms in the other receiver. Unifying that is a separate decision, and I won't fold it into a rename. Anything else that touches `activity.device` or `progress.retries` has to follow, probably including the text-updater runnables, the success task and the activity's own start, back-press, stop and progress methods. The compiler should flag every missed reference.

A test should pin down three things. First, `TransferState.reset()` and the constructor leave `packetCount` at zero. Second, with auto reconnect on, the first data notification posts `nextBlockTask` with 5000 ms and later ones with 0 ms, and the text refresh runs only when `packetCount` is a multiple of `timeStep`. Third, a broadcast carrying the fff4 UUID still reaches the disconnect branch, and the shared constant equals that exact string.